Opening the shop edit screen for a shop that has no cover picture yet makes the screen close immediately, so the owner cannot edit the notice or the introduction, and cannot add a cover either. That is backwards: a shop without a cover is exactly the case where the owner most needs this screen. The screen should open normally and list the notice, cover and introduction rows. The cover row should appear empty until a cover is chosen. Choosing a photo should then fill that row and upload the cover as it does today.

Right now `onCreate` reads the cover from `BitmapCacheMap` using `coverKey`. If that lookup returns null, it calls `finish()` and returns before any rows are built. The comment claims the list cannot be built without a cached cover. That is not really true: the cover is one field on one `MyListInfo` row. The notice and introduction rows do not depend on it, and neither does the position-based `onItemClick`. The real cause is timing on the caller's side. The shop listing loads its cover asynchronously, and only when it does not have a cover picture yet. So a shop with no cover, or one whose cover has not arrived yet, passes an empty key, and the edit screen disappears.

I will remove the early exit and let the cover row carry a null picture, with a short comment explaining why. I considered an alternative: have the caller refuse to open the screen, or fetch the cover here before building the list. I rejected it because either way the screen would still be unusable for a shop that has never had a cover. Showing the row empty is the simplest behaviour that lets the owner add one. The order of notice, cover, introduction stays fixed, so the positions `onItemClick` relies on do not move.

While I am in this file I also need to follow changes elsewhere. The list item model now names its fields differently. Text goes through `setSummary` instead of `setText`, and the picture goes through `setIcon` instead of `setBitmap`. Every place that fills these rows has to change with it: the initial build, the results from the two text editors (request codes 1 and 2), and the blurred cover after picking. The photo picker dialog should take `UserInfoDialogClickListener` instead of `CoverPickListener`. The blurred cover should be written with `ImageUtil.saveBitmapToCache` before `RequestManager.uploadFile`. I still need to check that both the listener and the helper exist with those signatures and behave like the ones they replace, especially that the listener routes camera and gallery results back to this activity.

Now that the icon can be null, the adapter that draws `MyListInfo` rows has to cope with a null icon. I need to confirm it clears or hides the image view instead of dereferencing the bitmap or leaving a stale picture in a recycled view. The text precedence stays the same: edited text first, then the intent extra, then "未填写". The existing quirk of using one `editedText` for both notice and introduction is outside this task, so I leave it alone here.

A test should open the activity with a cover key that has no cached bitmap. It should check that the activity does not finish, that there are three rows in the expected order, and that the cover row has no icon while the other two show their extras or the placeholder. It should also feed a bitmap through the blur path and check that the cover row now has an icon, the adapter is notified, and the result intent carries a "shop_cover" key. Finally, it should repeat the normal case with a cached cover to confirm nothing regresses.